The language-picker screen calls its action bar and list through unclear one-letter methods (`m(false)`, `i0(...)`). That hides what the code does and breaks against the public AppCompat and RecyclerView APIs. The same calls should use the readable public names, matching the other screens.

In `TextLanguageActivity` the toolbar setup calls `supportActionBar?.m(false)`. The context makes clear it hides the title. The language list calls `languageRecycler.i0(...)` with the selected index, falling back to 0 when the selection is -1, and it does this before the adapter is attached. The intended public calls are `setDisplayShowTitleEnabled(false)` and `scrollToPosition(...)`. The odd names should go so the code reads plainly and builds against the public libraries. Keeping the one-letter calls isn't worth it.

This is a rename only. I keep the -1 to 0 fallback, the null check around the action bar, and the order relative to setting the adapter exactly as they are. Several other screens use the same two calls, along with `SearchView` listener methods and null-check helpers, and they get the same treatment so the project compiles consistently. A quick check should confirm that the title stays hidden and the list opens at the selected language, or at the first one when nothing is selected.